On the course order confirmation screen, the price area and the submit button fall out of sync with what the user enters. If the total drops to zero or below the minimum price, the old total stays on screen and submit keeps its previous state. Choosing a price tag does not refresh the submit button. The low-discount warning checks the old discount, not the one just chosen. With an empty price list, or before prices load, touching a stepper can crash. The screen should always show a total and submit state that match the current inputs, and it should not crash.

In `onValueChange`, once the quantity stepper moves, I compute `finalprice` and return early when it is at or below zero, or when it falls under `defaultData.miniprice * quantity`. The at-or-below-zero path calls `setBottomFinalValue(false)`, but neither path touches the submit button. The miniprice path also leaves the old total on screen and only toasts "已低于最低价格". The comment even says the button and total keep their previous state. That is the bug. I'll call `setBottomBtnSubmit(finalprice)` right after `finalprice` is computed, before either early return, so the button always reflects the current total. I'll also add `setBottomFinalValue(false)` to the miniprice branch so both out-of-range cases show zero. I'm assuming `setBottomBtnSubmit` disables the button for invalid totals. That still needs a look.

The tag click handler updates the single price and the bottom value but not the submit button. Adding `setBottomBtnSubmit(finalprice)` when the tag ends up checked fixes that. In the discount branch, the `discount < 5` check runs before `discount = newVal`, so the warning describes the previous value. If I move the assignment ahead of the check, the toast fires on the crossing itself. `isLowDiscount` still arms the toast only once and is re-armed when the discount is 5 or more.

There are two crash paths. When no list arrives, the code already returns because of the null check. An empty list, though, goes on to read the first entry, so I'll treat empty the same as null. `onValueChange` reads `defaultData` without a null check, and that field is probably null until prices load. An early return there covers steppers moved too soon. Tests should pin down several cases: submit becomes disabled and the total shows zero for both a zero total and a below-minimum total; the toast appears on the first move from 5 to 4 and not again until the discount is back at 5 or more; and an empty price list or a stepper change before load causes no crash.